The diagram code still compiles against the old WTP RDB model packages (org.eclipse.wst.rdb.internal.models.sql...). That model now ships as the Eclipse Data Tools Platform modelbase. Until every reference moves over, the data diagram plug-in cannot build or run against DTP.

This command creates a new Trigger under a Table. It imports SQLTablesPackage, Table and Trigger from org.eclipse.wst.rdb.internal.models.sql.tables. The same classes now live in org.eclipse.datatools.modelbase.sql.tables. These are the EMF-generated model types, and the class names carry over, so this file only needs its import package changed. The command logic stays as it is. Leaving a mix of old and new packages would not work: a Trigger from one model is not the same type as one from the other, so the move has to be project-wide.

Other files need the same change. The compartments, edit policies, actions and view providers all point at constraints, schema, tables and RDBCorePlugin/ContainmentService. The core classes move to org.eclipse.datatools.connectivity.sqm packages rather than modelbase, so I map each one individually instead of doing one blind replace. I still need to check the plug-in manifest dependencies. A test should confirm that creating a trigger on a table still adds it to the table's triggers feature in the DTP model.